An inventory count gives the wrong things to the code that works on it. Stock recalculation gets the count's date, but it needs the warehouses the count touches. Revision comparison gets raw count lines, not voucher lines, so an unchanged count can show up as modified. Both need fixing.

Right now `InventoryCount.getDates()` returns a vector holding only `fecha`, and that only when it is set. The stock recalculation reads this vector as the set of affected warehouses, so it is fed a date where it expects Integer warehouse ids. `getDetails()` hands back the `lineas` vector itself, which holds `InventoryLine` objects. Revisions, on the other hand, hold `DetalleVD` entries, so comparing details across the two kinds of object probably cannot match even when the count is unchanged.

My plan is to build `getDates()` from the lines. I take each line's `idBodega` as an Integer and skip any id already in the vector, so each warehouse appears once, in first-seen order. `getDetails()` will return a fresh vector of `toDetail()` conversions, which also stops callers from getting the internal list. A count with no lines gives an empty vector either way. The tests should check that warehouses come out as 1 and 2 when three lines are spread over them. They should also check that `DetalleVD.sameDetails` treats "7" and "7.000" as equal and "5" as different.